The passport tutorial screen's layout now uses the shared onboarding button IDs (the same skip/continue naming the front-ID tutorial and intro screens use), but the activity still reaches for its skip and next buttons through the old binding names, so the module no longer compiles against the updated layout. The screen must keep working as before: both buttons get equal widths with a fixed continue width, the continue label changes to "start" on the last page, each button keeps its click handling, and both buttons are disabled together when the flow moves on.

Right now the activity touches its two buttons through `binding.secondaryButton` and `binding.nextButton` in four places. A posted runnable on the secondary button equalizes the two widths and pins the next button's width. The page-change listener sets the next button's text to `onboard_sdk_btn_start` on the last page and to `onboard_sdk_btn_next` otherwise. Each button has a click listener. Finally, a routine disables both buttons. These binding fields come from the layout's view IDs. The layout has been moved to the common naming, so the old fields are gone and every one of these references breaks.

The fix is a straight rename: `secondaryButton` becomes `btnSkip` and `nextButton` becomes `btnContinue`. This matches the mapping the sibling tutorial activity is getting, where `skipButton` and `nextButton` move to the same two names. I could bring back the old IDs through aliases in the layout, or look the views up by hand, but that would undo the point of sharing one naming scheme across screens. It would also keep apart layouts that integrators may override. So I keep the change purely to identifiers and leave the counter arithmetic and control flow exactly as they are.

One thing needs care while I'm in there. In the odd-step branch of the width runnable, the code builds a two-element array and writes index 0 twice. The second slot is never filled before `LayoutUtils.equalizeWidths` gets the array. I'm only renaming the references in that branch, so I'll note it as something that needs its own look rather than quietly change what it does here. I also need to check that no other code in this class, and no test or layout variant such as a landscape or tablet layout, still uses the old IDs. Every layout variant has to declare the new IDs, or the generated binding will be missing the fields.

A test should show that the screen inflates and binds both buttons. It should check that the continue button shows the start label on the final pager page and the next label on earlier pages, and that clicking skip and continue still fires their handlers. It should also check that after the disable routine runs, both buttons report disabled. A compile of the whole module is the first check that every old reference is gone.